The main screen's onCreate still carries a commented-out line that should reset the social/storage scan state. With SocialActivity now part of the build, opening the main screen should reset that state again, so a stale "finished" flag from an earlier run is not reused.

Right now MainActivity.onCreate sets the layout, turns on BigYanjundd.enabled, and then has a commented-out reset of SocialActivity.scanFinished, with a note saying it is interim until SocialActivity is in the build. SocialActivity now lives in the storage activity package, so the reason for leaving it commented out no longer holds. While the line stays commented, the static flag is never reset when the main screen is created. It can keep a true value from an earlier scan in the same process, and the social scan then probably acts as though it already ran.

The fix is to import SocialActivity, bring back the assignment setting scanFinished to false, and delete the interim comment. Guarding it or moving it to another lifecycle method would change behaviour that the comment asks to restore as it was. I still need to check that scanFinished is a public static boolean on SocialActivity. A test should check that creating MainActivity leaves SocialActivity.scanFinished false even if it was true beforehand.